Several API path constants in the endpoint-constant classes carry misspelled names: USER_FOCUSD_FILE_LIST, JOINED_PARTKET_LIST, CREATRE_PACAKET, JOINED_PART_LIST and RNAME. They are hard to find by search and look like mistakes to anyone reading the code. The names should be spelled correctly. The endpoint paths and all runtime behaviour must stay exactly as they are.

In ApiV1PathConsts, three constants have typos in their names. USER_FOCUSD_FILE_LIST points at the focus list path. JOINED_PARTKET_LIST points at the joined-packet path. CREATRE_PACAKET points at the packet create path. ApiPathConsts has the same problem with USER_FOCUSD_FILE_LIST, JOINED_PART_LIST and RNAME. "PART" is misleading there, because the path is /api/packet/joined. The string values are correct. Only the identifiers are wrong.

I'll rename them to USER_FOCUSED_FILE_LIST, JOINED_PACKET_LIST, CREATE_PACKET and RENAME, and leave every path string untouched. I am not keeping the old names as deprecated aliases. These are internal constants, so a clean rename keeps things simpler, although I should still check whether anything outside the project uses them.

Every caller has to change in the same step or the build breaks. That means FileListService for the focus and joined-packet lists in both the v1 and older API, PacketService for packet creation, and FileOperateService for both rename methods. I'll search the whole project for any other references to the old names. A compile of the whole project is the main check that nothing was missed. A test could also pin down that each renamed constant still holds the same path value.